Two problems come up on the add-cash-account screen. First, when a user fills in the Alipay or bank form and leaves a later field empty, the fields they already filled in are wiped, so they must retype everything. Second, binding a WeChat account can crash the app if the server answers with an error code or with no data. Inputs should stay intact until the form is complete, and a failed WeChat lookup should show the server message rather than crash.

In the submit handler, each case reads a field, checks that it is not empty, and clears that input right after its own check passes. For Alipay, aliAccountInput is cleared before the name is checked. For the bank case, bankAccountInput and bankUserNameInput are cleared before the bank name is checked. So when a later check fails, the handler shows a toast and returns, but the earlier inputs are already empty. I could keep a copy of the values and put them back on failure, but it is simpler to move every setText("") to just after the last check in each case. That way the fields are cleared only once all values are present, and the order of validation and the toasts stay the same.

In the WeChat onSuccess callback, the code reads info[0] with no guard and then calls methods on the parsed WechatBean. A non-zero code, a null array, or an empty array can throw. I plan to return early with ToastUtil.show(msg) in those cases, and to return quietly if Gson gives back null. It still needs a check whether other callers of this same request parse info the same way. A test should confirm that the inputs keep their text when a later field is empty, that they clear on a full submit, and that an error response from the WeChat lookup shows a toast and does not change openid.